In the live-service order list screen, the tab row and its scroller are shown or hidden with bare numbers 0 and 8 as visibility values. This is hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named View constants.

Right now, when orderType is non-null, stateRootLayout gets setVisibility(0). When the "isShow" extra equals "1", stateRootLayout and scrollView both get setVisibility(8). The comment even has to explain that 0 means View.VISIBLE. These literals are the values of View.VISIBLE and View.GONE, so I can swap them for the constants with no change in behaviour. That matters because a stray 4 (INVISIBLE) or a typo would compile silently, and the named form makes the intent clear. The order of the two checks stays as it is, so "1" still wins over a passed type.

This is a sweep across screens, and the same kind of swap is happening elsewhere: Toast durations move to Toast.LENGTH_LONG, and -1 layout sizes move to MATCH_PARENT. The comment about 0 can probably go or be trimmed later. No new test is needed beyond checking that the tabs still show and hide for the same extras.